The confirm button on the buy-now confirm-purchase sheet does nothing when tapped, so a user who has reviewed the item and price cannot go on with the purchase. Tapping confirm should record the click for analytics and then start the purchase flow.

TaskRunner dispatches lambdas by a kind number, and the switch has no branch for 21. That is the kind the confirm-purchase sheet's confirm lambda uses, so a tap falls outside the handled cases and nothing runs. The other branches around it, such as 20 and 22, each cast the target to the type they expect and do their work in place. I'll follow the same pattern here: cast the target to ConfirmPurchaseDialogViewModel, send a "click_confirm_purchase" event with an empty property map through the AnalyticsEventTracker's Amplitude instance, and then launch a ConfirmPurchaseCollector on the view model's scope. The handler then returns the unit value, unlike branch 20, which returns a JwtTokenJsonAdapter.

Launching on the view model's scope rather than anywhere tied to the view means the purchase outlives recompositions and is cancelled along with the model. What the collector runs first, probably a check of the device, still needs a look. The instrumented ItemBuyNowTest should click confirm and wait for the security dialog showing the installer_store_not_google_play message, since the test device has no Play Store or Play services.